The ResponseListener callbacks have generic, shape-based names like onTitle, onIntArray, onFlag and onRideInfo. These say nothing about which request they answer, so overriding the right one is error-prone. Rename them after what they mean, and update every listener that overrides them.

The ride fragment's anonymous ResponseListener overrides onRideInfo to catch the reply to its toggle request. It matches on toggleRequestId, dismisses the progress dialog and sets the label from the state the server returns. The name onRideInfo says nothing about a ride being updated or finished, and the same problem runs through the base class. For example, onTitle carries an uploaded photo URL and onIntArray carries grid counts. I am renaming the base callback to onRideInfoFinishedUpdated. Its signature and the requestId check stay the same, so the behaviour does not change. The comment by requestToggleRide also names the callback, so it has to follow.

The main risk is an override that is left on the old name. If the old method is gone from ResponseListener, the compiler flags it, but only where @Override is present. An override without the annotation would quietly become a dead method. I still need to check every ResponseListener subclass, including test listeners, for such cases. A test should confirm that the toggle reply reaches onRideInfoFinishedUpdated and updates rideEnabled only when requestId matches toggleRequestId.